When a gradient fill's color-filter override is removed by passing a null callback, the fill keeps drawing with the old filter. When the gradient color override is removed, the fill keeps drawing with shaders built from the overridden colors. Removing an override should make the fill go back to how it looked without that override.

In GradientFillContent, the color filter path handles a null callback by dropping the old animation from the layer and nulling colorFilterAnimation. It leaves the paint alone, so the last filter set on the paint keeps applying. The comment even says so, and that is exactly the bug. Clearing the filter on the paint at the moment the override is removed is the direct fix. Nothing else will clear it, since without an animation nothing pushes a new filter onto the paint. Whether the draw path sets the filter only when colorFilterAnimation exists still needs a look.

The gradient color callback has a similar gap. linearGradientCache and radialGradientCache are cleared only when a new non-null callback is installed. On removal, the cached shaders still hold the overridden colors and keep being reused. Moving the two clears ahead of the null check empties the caches on both replace and remove, without duplicating code. Tests should check that after removing either override, the fill's paint has no filter and its shader reflects the original gradient colors rather than a stale cached one.